The map's level accessors have misleading names. Width and height are read through methods with an unclear "2" suffix, and the background color is read through a method called getDepth. Callers should read level dimensions and background color through accurately named methods, so that code using them makes sense at a glance.

In NavMap, getLevelWidth and getLevelHeight return currentLevel.getWidth2() and getHeight2(), or -1 when no level is loaded. getLevelColor returns currentLevel.getDepth(), or 16777215 as the fallback. In Level, getDepth returns backgroundColor, and its own doc comment already describes it as the background color packed as 0xRRGGBB. So the name contradicts what it returns. The "2" suffix on the width and height getters is unclear, since they just return mapWidth and mapHeight.

I am renaming the Level methods to getWidth, getHeight and getBackgroundColor, and updating NavMap to call them. The fallbacks and the null checks on currentLevel stay exactly as they are. I prefer a rename over adding aliases so that no misleading name remains. The rename only compiles if every caller of the old names is updated, so I still need to search the project for other uses. No behaviour changes. A test should check that getLevelWidth, getLevelHeight and getLevelColor return the level's values when a level is loaded, and -1, -1 and 16777215 when it is not.